The retry-on-error helpers in the product selection and maps flows are written against opaque, unreadable names: m_2, l_2, g, dm.l_2.f and rl.s_2. Nobody can tell what they extend, call or check without digging. They should be expressed in terms of the standard Kotlin function types, invocation and null-check intrinsics. That makes the retry logic readable and maintainable, with the behaviour left exactly as it is.

RetryErrorMapper is handed the error stream for the hash request. It builds a RetrySignalMapper for the view model and switches each error onto that mapper's result through x1, which the existing comment says behaves as switchMap. The private static applySignal helper null-checks the function and calls it. The logic itself is fine. The trouble is that the base class, the interface, the entry point g and the check dm.l_2.f are all unclear aliases. Their shape, a Lambda subclass implementing a one-argument function with an invoke method, matches Kotlin's Lambda and Function1.

I rename in place rather than rewrite these as Java lambdas, so the class structure, constructor and parameter-name checks stay intact. g becomes invoke, l_2 becomes Function1, m_2 becomes Lambda, and dm.l_2.f becomes Intrinsics.checkNotNullParameter. The x1 operator call is left untouched, so the switchMap behaviour and the "err" and "$tmp0" check messages carry over. The same rename has to land together in RetrySignalMapper, ErrorRetryHandler, RetryLocationPrompt, ErrorResourceMapper and the view model, including its refreshRequests type, which goes from rl.s_2 to kotlin.Unit. Otherwise the invoke calls won't line up with the types. A test should check that an error waits for one refresh before resubscribing, and that a newer error replaces an older pending wait.